The speed test fragment behaves correctly, but it is hard to read and easy to misjudge. The boolean that controls what getContext() returns is named as if it tracks readiness, while it really stores whether the fragment getContext fix is disabled. Several local variables and a parameter have names unrelated to what they hold, and some comments refer to names that match nothing in the class. I want the class to read clearly and its comments to be accurate, with no change in runtime behaviour, so that later work on context handling and ad loading is safer.

Today the fragment builds its Hilt context wrapper in ensureContext() and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field called contextReady. getContext() returns null only when super.getContext() is null and that field is false. Otherwise it returns the cached wrapper, even after the base context is gone. The name suggests a lifecycle meaning the field does not have. Anyone reading "!contextReady" would assume "not yet initialised", when it actually means "the fix is not disabled". The comments make this worse: one says the field records z8.b_2.R, another says the cast chain depends on a(), and a third says observers are tied to q(). None of those names matches anything in this class, so the comments do not help.

The locals in onCreateView and onViewCreated have the same problem. The binding impl is called speedDownloadView. The premium combined-state LiveData is called working. The status LiveData is statusLiveFlow. The root view is innerResult. onViewCreated names its View parameter result, while the null check right beside it reports the name "view". In onViewCreated, three locals named projectedFlow, projectedFlow2 and projectedFlow3 each exist only to call observe on the next line.

I will rename the field to disableGetContextFix so it matches the method that sets it. I will rewrite the three comments to refer to generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled and getViewLifecycleOwner(). The locals get names that say what they hold: bindingImpl, statusText, root, and view for the parameter. For the premium-state LiveData I will use loadAds, because its observer probably drives banner ad loading. That is worth confirming in SpeedTestActionLambda case 4 before I settle on the name. I could leave the names alone and add more comments, but the comments have already drifted once, and names that carry the meaning themselves are harder to get wrong. In onViewCreated I will call observe directly on getViewModel().testState and the other two LiveData, because the locals add nothing there. In onCreateView I keep separate locals, because the lifecycle owner is fetched on its own line and the names help there.

Two small cleanups come with this. The component manager double-checked lock copies this.lock into a temporary before synchronizing. Since lock is final, synchronizing on this.lock directly is identical. The public static $stable constant appears unused in this class, and its purpose is unclear. Before I remove it, I need to search for references, because it is public. The same search applies to contextReady, since it is a public field and other code could read or write it.

The edge cases all concern keeping behaviour identical. When the locals in onViewCreated are inlined, the evaluation order stays the same: getViewModel() runs, then the LiveData field is read, then getViewLifecycleOwner() and the observer are created, in the same sequence as before. getViewModel() is called more than once, which is fine if it is lazily backed, and it probably is. The dirty-flag update under the binding's monitor, notifyPropertyChanged(4) and invalidateAll() keep their order. The uninitialised-binding checks stay as they are.

A test should pin down the getContext contract. With no base context and the fix not disabled, it must return null. With the fix disabled, it must return the cached wrapper even after detach. ensureContext must build the wrapper only once. The test should also confirm that a single FragmentComponentManager instance is created, and that all observers are registered against the view lifecycle owner.